The activity still imports the slideshow file store from the data package. The render and video services now use a render-package store that keeps theme and transition pictures plus the frame overlay in the app cache and finished videos under DCIM. Make this activity use that same store so it builds and agrees on file locations.

This activity, which uses Glide, AdMob and VideoItem from render.model, imports ImageFileStore from the data package. That store is being replaced. The new one in the render package roots pictures in the cache under a "slideshow" folder, keeps the frame overlay as frame.png there, and writes videos to DCIM under the app name. CreateVideoService already writes its .mp4 into ImageFileStore.videoDirectory and reads outputFile for the overlay. If this screen kept the old class, it would either stop compiling once the data-package class goes, or read and write different paths from the services.

The fix is only to point the import at the render package. The class name stays the same, so call sites in this file probably need no edits. Still, I need to check that every member this activity uses exists on the new class: outputFile, videoDirectory, framesDirectory, prepareTheme and deleteFile. Other files that import the data-package class need the same check. The essential test is that a saved video appears in the same directory the activity lists or opens.